The preference helpers open the shared preferences file with a bare literal 0 as the mode argument. Readers have to know the Android constants to see that this means the file stays private to the app. I'd like every such call in the group order and business info helpers to state that mode by name, so the intent is obvious. Behaviour should not change.

In GroupOrderHelper, the methods updateGroupOrderInfo, getGroupOrderInfo and resetGroupOrder each call context.getSharedPreferences(ContextHelper.prefName, 0). BusinessHelper does the same in the method that saves business info, in getBusinessInfo and in isBusinessTaxInclusive. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the file, the keys and the commit-based writes exactly as they are. Nothing on disk or in the read/write paths changes. I could pull the lookup into one shared helper, since the same call shows up six times. But the request is about readability, and a new helper goes further than asked, so I'll just put the named constant in each call.

Context is already used as a parameter type in both files, so I don't expect any new import. I probably should search the rest of the project for other getSharedPreferences calls on ContextHelper.prefName that still pass 0, so they all match. A test would show that what updateGroupOrderInfo writes, getGroupOrderInfo reads back. It would also show that after resetGroupOrder stores an empty string, getGroupOrderInfo treats it as no order.